Today, when gift code exchange, sending a captcha or binding a mobile number fails inside the SDK, the game never hears about it. Failures include the optional module being absent, the expected method not being found, or the call itself throwing. The error goes only to the log, and the callback the game passed in is never invoked. So a player can be left on a spinner that never resolves. Each of these three calls should always finish by reporting back through its callback, including on failure. The failure report should carry an error code and a description of what went wrong.

exchangeGiftCode, the captcha sender and the mobile binder all use the same pattern. Each loads a class by name through the class loader (XGGiftService or XGBindMobile), instantiates it, looks up a method with an exact parameter signature and invokes it reflectively, all inside one try. The catch for Exception only calls XGLog.e. ClassNotFoundException, NoSuchMethodException, instantiation errors and InvocationTargetException wrapping a failure inside the module all end there. The outcome reaches the caller only through callBack, so any of these leaves the caller waiting forever.

The least invasive fix is to call the matching callback method from each catch after logging: onExchangeGiftCodeFinish, onSendCaptchaFinish and onBindMobileFinish respectively. Each gets a ResponseInfo built with code -1 and e.toString() as the message. I'd rather not unwrap InvocationTargetException. toString at least names the exception type, which is enough to tell "module missing" from "call failed". One open point is whether -1 collides with a code the server or module already uses. That needs a look in ResponseInfo's users, but a negative local code is probably distinct. I also guard with a null check on callBack, because callers may pass null and an NPE inside the catch would escape the method.

One edge case is that the reflective call may have already invoked the callback before throwing. The caller could then see two results, and I'll accept that for now. The comments above the reflective calls that say failures are "only logged" have to be updated so they don't contradict the new behaviour. A test should run each method with the target class absent, and with a stub whose method throws. It should assert that the right callback fires once with code -1, and that a null callback causes no exception.